The folder item loader in the Autodesk Drive provider does not fit the way the provider's other drive operations are launched. It is a plain class with its own suspend `load()` method and an untyped `Callback1`, and it builds page fetchers as objects that are then invoked. It should run as a suspend block in a coroutine scope, deliver an `Array<Item>` through a typed callback, and fetch pages directly, so callers can handle it like the neighbouring operations.

Right now `FolderItemsLoader` exposes `suspend fun load()`, which wraps everything in `coroutineScope` and a try block. It reads a page size from the provider and caps parallel page fetches at `list_folder_batch_max_pages`, defaulting to 5. Each page is fetched by constructing `FetchItemPageCoroutine` and calling `.invoke()` inside `async`. Its sibling operations (findLicensedItem, findItemByName, findVersion, getItem) are getting typed `Callback1<T>` parameters and small classes that implement `suspend (CoroutineScope) -> Unit` and take an optional `Continuation`. I'll give the loader the same shape: it implements that function type, overrides `invoke(scope)`, keeps `coroutineScope` inside, and takes `Callback1<Array<Item>>` plus a `completion` parameter. I'll call a plain `fetchItemPage` suspend function instead of building an object just to invoke it.

The body doesn't change. Awaiting in launch order still matters, because page i must be inserted when the list holds exactly i entries. Callers that used `load()` or the untyped callback need updating, and `fetchItemPage` must exist with the same arguments. A test should check that pages come back in order and that the page cap is respected.